Some local variable names in the calendar code say the wrong thing. In the share-intent code, a variable called `date` actually holds the event title plus its start date. In the event list item, a variable called `premiered` holds the start date. The names should match what the variables contain, so readers aren't misled. The output must not change.

In the share-intent builder in CalendarDetailActivity, `date` is built as `event.title + " " + startDate`. That same value then starts the EXTRA_TEXT, followed by two line separators and the download link. Anyone reading `date + newLine + ...` would assume the shared text begins with a bare date, when it really begins with the title. Renaming it to `titleAndDate` makes that clear. In GenericCalendarEventItem, `premiered` is the result of `toLocalDate2String()` on the local start time, so `startDate` describes it better. I'm keeping the string concatenation as it is rather than also switching to a template. That way this stays a pure rename with no chance of changing the output.

Both variables are local, so nothing outside their functions refers to them. The empty-date branch in the list item stays untouched. Behaviour is identical either way, so there's no new logic to test. Any existing check on the shared text, meaning title, space, start date, blank line, then link, should still pass unchanged.